PostScript files that declare "%%BoundingBox: (atend)" in the header and give the real box in the trailer currently yield no usable dimensions. Trailer boxes with doubled spaces between numbers also fail to parse. These DSC-conformant files should report the correct page width and height.

Right now the facility reads a chunk from the start of the file into beginning and possibly a chunk from the end into ending. It then looks up "%%BoundingBox:" only in beginning. When the header says "(atend)", that string is handed to the coordinate loop, which splits on single spaces and parses numbers, so the deferred value is never used. I want to check for "(atend)". If so, I search ending when it contains the comment and fall back to beginning otherwise, because a small file may have its trailer inside the first chunk. I take the last occurrence via lastIndexOf so the header's "(atend)" isn't picked up again. If the result is still "(atend)", I skip the box entirely rather than parse garbage.

The tokenizer also breaks on runs of spaces like "0  0 612  792": indexOf(' ') returns the current position and yields an empty token. Skipping spaces at the loop head fixes that. A test should write a PostScript file with the box deferred to the trailer, using double spaces, and assert width 612 alongside the page count.